When a user picks a suggestion, adds an unknown word to the dictionary, inserts text with a hand shake, or chooses a template, the text appears in the field but the cursor is left in front of it instead of after it. The next characters typed then land before the inserted word or template, which scrambles what the user writes. The keyboard should leave the cursor just after anything it inserts in these cases, so typing continues naturally from the end of the inserted text.

Several places in InputMethodIME insert text through the input connection with a new cursor position of 0. Those places are the "Word Added Successfully" branches that commit a space, the branch that replaces the last typed word with the chosen suggestion, the shake handler committing link_text1, and the template path committing templateItem plus a space. Under the InputConnection contract, a value of 0 or less is measured from the start of the inserted text. So 0 leaves the cursor in front of what was just committed. That is why later typing ends up before the suggestion, the space, the shaken-in text or the template.

The fix is to pass 1 in each of these calls, because values above 0 are measured from the end of the inserted text and 1 puts the cursor right after it. I could instead follow each commit with a setSelection call. But that needs the current text length, costs an extra round trip, and can race with the editor. Using the argument the API provides is simpler and matches how commitText is normally used. I want all five call sites to change together, because they share the same flaw and users reach each of them from a different panel.

In the suggestion branch, the word is first deleted and then suggessword is built from the text before the cursor. The cursor then has to end after that whole string, not partway through it. The template path clears tempTemplateItem after committing, and the trailing space should now sit before the cursor. Tests should drive the keyboard on a real text field and check what comes next: after choosing a suggestion, adding a word, inserting a template or triggering a shake, the next typed character must appear after the inserted text, and the selection should sit at its end.